Several paginated lists in the meetings, meeting-room and SMS screens lose their "load more" footer for good. Once a user pages to the end and then pulls to refresh, the list reloads its first page, but the next pages can no longer be reached. Each list should offer the next page again whenever a refresh shows that more pages exist. A meetings tab whose view is rebuilt from its kept fragment should show its rows once, without duplicates. Picking a meeting-issue file that no longer exists should end the upload with the message "上传失败" and leave no dialog open.

Today each paginated list handles the load-more footer in its data callback. When the callback sees that `nextPage` has wrapped to 0, it calls `removeFooterView(footer)`, and nothing ever attaches the footer again. A refresh starts again from the first page and clears the old rows through the `isRefreshing` branch. If that first page reports more pages, the list still has no footer, so the second page can't be reached. The same pattern appears in `MeetingRoomsActivity`, `MeetingRoomsAuditActivity`, `SmsLogActivity` and `MeetingsListFragment`, so all four need the fix.

I'll make the fix in the same place that removes the footer. If `nextPage` is not 0 and the list has no footer views, I add the footer back. I could instead re-add the footer in `onRefresh`, but at that point the code doesn't yet know whether the refreshed data has more than one page. A single-page result would show a footer that is useless. Deciding when the page arrives keeps the footer tied to the actual page count. Checking `getFooterViewsCount()` keeps a second footer from being stacked during ordinary paging. The footer is added after an adapter has already been set. ListView probably accepts that on the API levels we target, and the tests should confirm it.

The meetings tab has a separate problem. When a fragment is detached and attached again, as the back stack or a pager does, its view is rebuilt while `mList` and `mAdapter` survive. The view setup calls `loadData()` again, which appends another copy of the pages to the list it kept. The fix is to hand the kept adapter to the new ListView and return early when `mList` already exists. `onResume` already reloads after any pause, so nothing goes stale. Separately, a refresh can finish before any list exists, so the `mList.clear()` calls in the refresh branch need a null guard. I'll add that guard in both `MeetingsListFragment` and `SmsLogActivity`.

For issue uploads, a chosen file that has since been deleted currently doesn't end cleanly. The upload dialog should be dismissed and a "上传失败" toast shown. That handling belongs in the edit-issue screen's upload path, which still needs a look to find where the missing file surfaces.

In MeetingsTest, a shared helper will pin the footer behaviour. It waits for a footer plus one page of rows and clicks the footer to load the rest. It then checks that the footer is gone and the expected total is shown, refreshes, and waits for the footer and the first page to return. The test seeds fifteen extra rooms, bookings and receives for person 11. That is enough to give the in-use rooms, the audit list and the attend tab more than one page each. Their totals after the last page differ (16, 18 and 17) because the earlier fixtures add different numbers of rows to each list. SmsTest gets a matching test that sends twelve messages.

The tab test detaches and reattaches the attend fragment with `commitNow`. It waits until the adapter shows two rows, then idles for a while and asserts the count is still two. That way a late duplicate load would be caught. The upload test feeds a `file:` URI for a file that doesn't exist to the chooser result. It asserts the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing.